The option-click action in the home screen's option list still depends on unclear short type names: an interface ru.a_2, a callback ru.l_2, a ChoiceItem option, and a du.e0_2 return value. Its siblings are moving to the standard Kotlin function types, Unit and SolnoNorEmpty. Bring this action in line so the home screen compiles against one consistent set of types.

Right now OptionClickAction implements ru.a_2. It holds a ru.l_2 callback and a ChoiceItem option. Its a() method passes the option to callback.b and returns e0_2.a, ignoring whatever the callback returns. The related classes, OptionEntryContent, OptionSectionContent, OptionListBuilder and OptionListKt, are switching to Function0, Function1, Function2, Unit.INSTANCE and SolnoNorEmpty. OptionEntryContent now stores its onClick as a Function0. Once that happens, an instance of this class can no longer be passed where an onClick is expected. So this class has to make the same switch.

I'll implement Function0, override invoke(), type the callback as Function1 and the option as SolnoNorEmpty, call callback.invoke(option), and return Unit.INSTANCE. The behaviour stays as the class comment says: the same stored option goes to the callback on every call, and the callback's result is dropped. Wherever OptionClickAction is constructed, probably in OptionSection, the code still needs a check that it passes a Function1 and a SolnoNorEmpty. A test should show that invoking the action twice hands the identical option to the callback both times and returns Unit each time.